The progress-update event in the app-lock state package names its two integers width and height, which reads like a size rather than progress. Anyone posting or handling progress has to guess which field means what. The fields, constructor and chained setters should describe progress in plain terms.

ProgressUpdateEvent currently holds two public ints, width and height. It has a no-arg constructor that leaves both at 0, a two-argument constructor, and chained setters setWidth and setHeight that return this. Nothing in the class ties those names to progress, so I take them as a naming mistake, not a second meaning. I'm renaming them to total and progress, with setTotal and setProgress, and updating the class comment to match. I'm keeping the public fields and the fluent setters as they are, since changing how the event is used is outside this task.

The two-argument constructor keeps its argument order, so total now sits where width was and progress where height was. Every caller that posts or reads this event has to be updated, and I still need to find those callers, probably an event bus poster and subscribers. Argument order is the risky part, because swapped ints still compile. A test should build the event both ways, through the constructor and through the setters, and check that total and progress land in the right fields.